On the nickname editing screen, tapping save with a valid new nickname does nothing. The name is never sent to the server and the screen stays open. Saving should submit the new nickname and show the server's message. On success it should return to the previous screen with the result code, so the profile shows the updated name.

Right now UpdateNameActivity extends the plain FCBusinessActivity with no presenter. When the nickname passes its checks, the save handler builds a map with "nick_name" set to the entered text and then drops it. Nothing sends it, and no callback exists to react to the reply. A name shorter than two characters still gets the "昵称不能少于两个字符" toast, and that stays as it is.

Rather than wiring a network call straight into the activity, I'll use the existing UpdateUserContract and UpdateUserPresenter, probably shared with other profile screens. The activity will be parameterised with UpdateUserPresenter and will implement UpdateUserContract.View. The handler will then pass the map to mPresenter.updateUserInfo. In updateUserResult I'll always toast the message. Only when the update succeeds will I call setResult(RESULRCODE) and finish, so a failure keeps the user on the screen to retry. I still need to check that the presenter gets created and attached for this activity. A test should confirm three things: a valid name sends nick_name, success closes the screen with RESULRCODE, and a failure leaves it open with the server's message shown.